The category checkbox listener no longer matches how the rest of the project now names the stream-source accessors and the list handler's host-activity field, so it fails to build. Toggling a category must still flag the row's source, save its id and category state, and report result 303 to the caller.

Today the listener reads the row's StreamSource from the button tag, calls setEnabled with the checked state, and puts getId into "list_id" and isSelected into "list_is_category" before updateListValues writes it. It then reaches the activity through listItemHandler.this$0 to set result 303 with EXTRA_UPDATE_CATEGORIES. StreamSource's accessors are being renamed project-wide, and the import task already sets the id through setDuration. So here the id has to be read with getDuration, and the flag written and read through the setEncrypted/isEncrypted pair. The host activity is reached through hostActivity instead of the unclear this$0, as the other click listener also does. I am only renaming. Column names, the 303 code and the extra stay the same, and the write still happens on every toggle. A missing tag still throws a NullPointerException, as the comment says.

One detail worth noting is that writing with setEnabled but reading with isSelected is an unclear pairing. The new pair writes and reads one flag, so the stored category value follows the checkbox. A test should toggle a row and check three things: "list_id" equals the value set from the import's "id", "list_is_category" is 1 when checked and 0 when unchecked, and result 303 carries the extra. Any other callers of the old accessor names still need a look.